The watch face list adapter works, but it is hard to read. The tag filter keeps the included and excluded tag lists in variables named `arr` and `arr2`, copied from two temporary strings first. Boolean checks are written as `== true` and `== false`. Every view lookup in the holder and in the star button setup carries a cast that adds nothing.

I want the adapter tidied so that the filter and the view binding read plainly. Filtering, starring and view binding must behave exactly as they do now, because this is a readability pass only.

The filter's `performFiltering` reads `MainActivity.includedTags` and `MainActivity.excludedTags` into two locals, `filteredTags` and `filteredTags2`, and then splits each on a literal pipe into `arr` and `arr2`. Those locals serve only as stepping stones to the split, so I can split the static fields directly into arrays named `included` and `excluded`. That way the loops below say which list they walk. The include branch counts matches and passes only when `tagmatch` equals the array length. The exclude branch counts matches against the other list. With the names, neither branch depends on remembering which number went with which meaning.

I keep the guard `length > 0 && !x[0].equals("")` as it is. Splitting an empty string gives a one-element array holding an empty string, and without that check an empty include list would turn into a one-element list that every non-null features string matches through `contains`. The null check on `getFeatures()` also stays in both loops. The comment already records that null features fail any non-empty include list, and I am not changing what the filter matches, so the substring behaviour of `contains` stays as it is too. Any change to matching belongs in its own piece of work, not in a rename.

The boolean comparisons are pure noise. `buttonState == true` in the star listener becomes `buttonState`. In the final filter condition, `tag_match == true` and `preferiti == false || o.isFavorite() == true` become `tag_match` and `!preferiti || o.isFavorite()`. `isFavorite()` probably returns a primitive boolean. If it returned a boxed `Boolean`, `== true` and the bare call would both unbox, so behaviour matches in either case. Still, I should check the model class once.

The casts on `findViewById` in the holder constructor and on the star button lookup can go, because the generic `findViewById` infers the target type from the assignment. That needs a compile SDK of 26 or later. The project already uses androidx `AppCompatActivity` elsewhere, so it probably meets that bar, and I'll confirm it in the build config. The one cast I keep is `cardView = (CardView) v`. There `v` is a plain `View`, the cast is a real narrowing, and the comment beside it explains that the root must be a `CardView`. The resource ids stay as the same numeric literals. Replacing them with named references would be nicer, but I'd need to map each number to its `R.id` name, and I shouldn't guess those mappings inside a cosmetic change.

Nothing else in the project should need to follow, since the adapter's public surface is unchanged and `MainActivity.includedTags`, `excludedTags` and `favoritesOnly` are only read. The same kind of tidying is going into a few neighbouring classes, such as a dropped unused local and a renamed count variable. Each stands alone, so there is no coupling to manage.

For tests, the thing to pin down is that filtering gives the same list before and after. The cases are empty include and exclude strings, a single include tag, several include tags where only some match, an exclude tag that hits, an item with null features under a non-empty include list, and `favoritesOnly` toggled on and off. The query should also match against name, author and tags regardless of case. For the views, a simple inflation check that every holder field is non-null and of the expected type would catch a wrong inferred type at runtime.